The "Energie" object in the nonlinear oscillation example is supposed to show the total energy of the undamped "NichtLineareSchwingung" object, so it should stay constant over the run. It drifts instead, because its spring-energy term does not match the spring force used in that example. The example should display a conserved energy, around 742.3 from the starting position, so users can trust it as a check of the simulation.

In this example table, the undamped row sets the force to -9.81 - 2*490.5*(sqrt(2^2+Px^2)-2.4)*Px/sqrt(2^2+Px^2). The Energie row sums M*9.81*Px, the kinetic term 0.5*M*Vx^2 and 0.5*490.5*(sqrt(2^2+Px^2)-2.4)^2. The force is minus the derivative of c*(L-2.4)^2 with L = sqrt(4+Px^2) only when c is 490.5. The factor 2 in the force is the 2 from differentiating the square, which would fit two springs of stiffness 490.5, each storing 0.5*490.5*(L-2.4)^2. The energy formula holds only half of that, so potential and kinetic energy do not balance and the total oscillates. Dropping the 0.5 on the spring term fixes it. The force could be halved instead, but that would change the example's motion, and the energy display is the wrong part. The gravity and kinetic terms already match a mass of 1.0 and the constant -9.81.

As a check, at Px = 3 and Vx = 0 the spring term gives about 712.9 and gravity gives 29.43, which totals 742.3. A test should run the example with many iterations, for example 100000, and assert that every table row for Energie stays at 742.3 within a small tolerance. The damped row with -0.5*Vx is not affected, since its energy is meant to decay.